The discovery screens still cast response fields by hand: the nature-course statistics counts, the past-company banner URL and the senior-said video list entries. Those casts now only add compiler noise and hide the declared types. I want them gone, with the screens showing the same counts, banner and video list.

In the nature-course statistics callback I read `companyNum` and `userNum` from `entity.rt` and cast them with `as Int?`. The banner callback does the same for `bannerUrl` with `as String?`. The response type for `rt` probably already declares these value types, which makes the casts redundant, and Kotlin warns that no cast is needed. The senior-said list in `SymbiosisVideoListFragment` has the same problem: it casts `data[0]` to `SeniorSaidVideoList` when the element type is already known. There I can also drop the import that only the cast used.

I'd rather drop the casts than keep them "just in case" or swap them for safe casts. Keeping them hides the real types. A safe cast would quietly turn a genuine type mismatch into null. The null checks on `entity`, `rt` and `status` stay as they are. If a key is missing, `toString()` still shows "null" as before, and `ViewUtils.intoListIv` still gets a nullable URL. I should confirm that the declared value types of `rt` really match Int and String. A test should check that the student and company counts render, the banner loads, and the video list fills and pages through `nextId`.